The actions card's view binding claims to be an Unbinder but never provides a way to release what it bound. After the card's views go away, its fields still point at the old views and hold them in memory. Unbinding should null those fields, and a second unbind should fail loudly rather than pass silently.

Right now the ActionsCard_ViewBinding constructor looks up the required views from source and assigns them to the card, including ll_edit_product. It also wires click listeners through ActionsCardClickListener with indices up to 3. After that it drops the card reference, so nothing can undo the binding later. The Unbinder contract has a no-argument unbind(), so the binding has to keep the card itself. I'll store it in a target field in the constructor. It is a plain strong reference, released by unbind. That matches how I'm treating the other bindings in this sweep, such as SimilarItemsFragment_ViewBinding and BaseActivity_ViewBinding.

In unbind I copy target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it. After that I null the view fields: ll_edit_product, ll_edit_product_spacer and ll_add_barcode. The last two are probably assigned in the part of the constructor I'm not touching, so I'll confirm that set is complete. A test should check that all three fields are null after one unbind, and that a second call throws with that message.